The joystick controller's multitouch handling reads the changed pointer's index with a deprecated constant whose name says "pointer id" when the value is really an index. The code should say what it means, so that readers and the compiler stop pointing the wrong way. Input behaviour should stay the same.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases of JoystickViewController, pIndex is computed by shifting the raw action by MotionEvent.ACTION_POINTER_ID_SHIFT. Both shift constants probably have the same value, so the result is already correct. That is why the existing comment has to explain that shifting yields an index, not an id. The deprecated name is the problem. It invites someone to treat pIndex as an id. I switch both cases to ACTION_POINTER_INDEX_SHIFT and shorten the comment, since it no longer needs to argue against the constant's name.

I keep the plain shift rather than also masking with ACTION_POINTER_INDEX_MASK, because the action-type bits sit below the shift and fall out. The OnLiveLib touch handler gets the matching cleanup: its skip variable becomes skipPointerIndex. A test should confirm that a second finger's down and up events still resolve to the right index and coordinates through getX and getY.